The callbacks that report the result of user-message operations (send, resend, update, forward/copy and translate) are typed with a callback whose name points at file info, not user messages. The multiple-files pending-message path has the same problem: it is typed with a callback named after reactions. Anyone reading or extending the channel and message-sending code is misled about what each handler receives. I want each of these handlers typed with a callback whose name and signature clearly say it delivers a user message (or a multiple-files message) with a nullable error. Public behaviour must stay the same.

Today the user-message entry points in BaseChannel all take a nullable FileInfoResultCallback. These are internalSendUserMessage (both the message and the params overloads), internalUpdateUserMessage, copyUserMessage and internalTranslateUserMessage. Each one except internalUpdateUserMessage, which delegates to internalSendUserMessage, wraps the handler in runOnCallbackThread and calls onResult(msg, ex). The same type runs down through MessageCommands and MessageSender, in sendUserMessage, updateUserMessageState, resendUserMessage, resendMessagesByIds and deleteUserMessage. GroupChannel adapts its public lambdas of type (UserMessage?, SendbirdException?) into it. The name says nothing about user messages. Likewise, loadPendingMessages takes a ReactionResultCallback for a MultipleFilesMessage.

I'll add a small fun interface, UserMessageCallback, with onResult(message: UserMessage?, e: SendbirdException?), and swap it in at every one of those signatures. I could widen to MessageResultCallback instead, but that probably hands back a base message type. GroupChannel's public handlers expect a UserMessage, so a narrow, exact type is cleaner. It also keeps the SAM-lambda construction in GroupChannel a one-word change. The loadPendingMessages callback moves to MultipleFilesMessageCallback for the same reason. I'll keep the runtime path as it is: same nullable handler, same runOnCallbackThread dispatch, same ensureNotFeed guard. Whether FileInfoResultCallback and ReactionResultCallback still have other users, or can be deleted, needs a look across the project.

Besides this class, the interface and implementation in the send package, the GroupChannel wrappers and the imports all have to move together, or the overrides won't match. Other channel types or test fakes of MessageCommands probably need the same update. Tests should pin down a few things. GroupChannel.sendUserMessage, resendUserMessage, forwardUserMessage and translateUserMessage each still deliver the message and the exception to the supplied lambda on the callback thread. A null handler still works without error. A feed channel still rejects these calls as before.